The maker tests leak saved preferences between runs. AuthTokens keeps a single static preferences object, so values one test saves, such as tokens or flags, are still there in the next test. That makes results depend on test order. Each maker test should start from empty preferences.

Today openDataSet in MakerSteps builds a DataSetActivity intent and launches it, and nothing resets shared state first. AuthTokens.prefs is static, so it outlives a single Robolectric test. Whatever one test writes into it, a later test reads back. The KnowledgeInfo screen makes this worse because it writes a flag under the same hidden key that the category request later reads as a token. A stale value left there could change what a following test sees.

I will put one static helper in MakerSteps that clears and commits AuthTokens.prefs. openDataSet will call it, and other test classes can call it in their setUp before building MainActivity or KnowledgeInfoActivity. I use commit rather than apply so the clear is finished before the activity reads the preferences. A single shared helper beats copying the clear into every test class. MakerActivityTest, KnowledgeListFragmentTest and the new KnowledgeInfoFragmentTest should each call it in setUp, right after overriding the AsyncTask executor. What the tests should pin down is that every test's outcome is the same no matter which test ran before it.